The per-car finishing positions live in a static array on GameCanvas whose name, itemYs, suggests item Y coordinates. It actually holds each car's race place, written when a car finishes and read to pick the result screen, charge retries and build the place label. The name misleads anyone reading the race-end logic and the tests that check it. I want the array's name to say what it holds, with race behaviour unchanged and the tests still finding the field.

In the race-end code in TrackScreen, when a car finishes, elapsed goes into GameCanvas.raceTimes[j] and cars[j].place goes into GameCanvas.itemYs[j]. The result branches then compare itemYs[playerIndex] with 1 or 0 to decide whether to clear playerName or to build dialogLines from choiceNames. So the array means "finishing place per car index," just as raceTimes means "finishing time per car index," but its name suggests a coordinate. Nothing is broken at runtime. The problem is only that the code is hard to read, and the misleading name makes the place comparisons look like position checks.

I'm renaming the field to racePlaces so it sits beside raceTimes. I'm not adding a wrapper or accessor, because every other use is direct static access, so a plain rename fits the existing style. The rename has to reach every reference at once: the declaration in GameCanvas, the retry checks against rankThreshold[groupIndex], the skip-race path that stores battleField.cars[playerIndex].place, the place label that prints racePlaces[playerIndex] + 1, and the write in Racer. The tests in TournamentRaceTest and ReplayTest reach the field through a name-based lookup, game("itemYs"). A missed string there compiles fine and only fails when the test runs, so those strings need the same update. I'll also search the rest of the project for any remaining "itemYs" string.

This is meant to be a pure rename. Every condition, value and index stays the same. The existing tests should pin that down: the place for the player index equals 5 after a deliberate loss, equals 0 after a win, and the replay string of times and places stays stable.